The Robolectric test classes each carry their own copies of the same helpers. One test class has a SystemClock shadow that makes background threads really sleep, and a routine that stops the main-list service and waits for its last fetch. Other test classes have their own preferences lookups and view-text readers. Now a second test class needs to run one of the app's polling services, and copying the sleep shadow and stop routine again would spread the duplication further. I want these helpers to live in one place that every test class can share, with the tests keeping their current behaviour.

Right now MainListJobsTest defines a nested DeviceSleep class. It extends ShadowPausedSystemClock and is annotated @Implements(SystemClock.class). Its sleep leaves the main looper thread on Robolectric's clock-advancing behaviour. On any other thread it records the thread in a CopyOnWriteArrayList and really waits until the deadline. If the thread is interrupted during the wait, it sets the interrupt flag again at the end.

The class also has a private stop(ServiceController<GetMainListService>). That method destroys the service and joins each sleeping thread with a 10000 ms timeout, asserting that none is still alive. It then clears the list. Last, it posts a latch to AsyncTask.SERIAL_EXECUTOR, waits on it, and idles the main looper, so the final fetch lands inside the test. A private prefs() in the same class opens the app's SharedPreferences by its app_name string. SettingJobsTest has its own prefs(settings) and a text helper, and DeviceJobsTest has open and text helpers.

The root problem is duplication. The sleep shadow exists because Robolectric's own SystemClock.sleep only moves the clock forward, so a service's polling loop would spin. Any test that starts one of the app's services needs the same fix. DeviceJobsTest covers the detail refresh in the background, and it will probably need the shadow through @Config(shadows = ...). Keeping the shadow nested in one test class would make other tests refer into MainListJobsTest or copy it.

So I'm moving DeviceSleep into its own top-level public class in io.syletia. The sleepers list becomes private, and stop becomes a public static method that takes ServiceController<?>. That way it works for any service, not only GetMainListService. The class comment should say that the waiting ignores interrupts and that tests opt in through @Config(shadows = DeviceSleep.class).

I considered putting the shadow inside Robot. A standalone class is cleaner, though, because it has to be a Robolectric shadow class with its own @Implements annotation. The smaller helpers, prefs(), text and openDevice, can go into Robot. Robot.prefs() takes no context and should use RuntimeEnvironment.getApplication(), as the present private helper does. Robot is probably the file where those additions go, and it still needs a look to confirm the names fit.

A few edge cases matter. The sleepers list is static and shared. If a test never calls stop, stale threads stay in the list and the next stop would join them, which is the same behaviour as today. Also, the main-thread check must stay so that UI code still advances the paused clock.

In MainListJobsTest, every prefs() call becomes Robot.prefs(), and the finally block calls DeviceSleep.stop(service). The imports that only the moved code used can go: Application, Context, SharedPreferences, AsyncTask, Looper, SystemClock, the concurrency classes, Implementation, Implements, ShadowLooper and ShadowPausedSystemClock. The test class that uses the shadow for the main-list service must now reference the top-level DeviceSleep in its @Config. DeviceJobsTest drops its ShadowPausedAsyncTask import and gains Config.

No new behaviour is being tested here. The existing tests are the check. The service test must still show that stored names are replaced and that "Van 99" is gone after the service's fetch. The login and sort tests must still read the same preference values.